Binding fields in the order screens carry terse layout-derived names such as tvPayCertiLabel, vs2, tvStatus, tvDelete, tvAction, v5 and v6. Reading the screen code, it is hard to tell what each view is for. Callers should be able to reach these views under descriptive names, while every existing reference keeps working.

Right now ActivityOrderInfoBinding exposes the payment-proof label only as tvPayCertiLabel and the status-2 stub only as vs2. ActivityOrderInfo toggles that label in initView and in several status branches. It also checks vs2.getParent(), sets layout_order_to_be_produce on it and inflates it into OrderToBeProduceBinding. PayCertifyItem has the same naming problem through tvStatus and tvDelete. Renaming these fields would break every other place that uses the old names, so I'll keep the existing fields. I'll add a second public final field for each view, assigned in the constructor from the same parameter: payCertiLabel and detailStub here, and similar aliases in the other bindings.

Because both fields point at the same object, a visibility or inflate call made through either name affects the one view. After inflation, detailStub.getParent() is null just as vs2's is. The call sites then switch to the new names. A test should check that each alias is the same instance as its original field.